Date-typed property validation rejects valid dates. A Calendar set to midnight is refused with "Calendar includes extraneous information." because its time fields count as present even when they are all zero. Only calendars with an actual time of day should fail.

For a date property, the validation casts the value to Calendar and rejects it if any of AM_PM, HOUR, HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND reports isSet. isSet says whether a field holds a value, not what the value is. A calendar made with getInstance and then zeroed, or any calendar whose fields have been computed, reports these fields as set even at midnight. So most real date values probably fail. The fix is to compare each field's value from get with zero. That matches what "no time of day" means, and I keep the same fields and the same exception message.

Midnight gives AM_PM 0 (AM), HOUR 0 and HOUR_OF_DAY 0, so it passes. Noon fails on AM_PM and HOUR_OF_DAY. get reads values in the calendar's own time zone and may force the caller's calendar to compute its fields, which I accept. A non-Calendar value still throws ClassCastException. Tests should check that a zeroed midnight calendar passes, and that calendars with one non-zero minute, second or millisecond, or set to noon, fail.